There is currently no way to see how long the network stages behind module discovery and updates take. That covers fetching the official modules catalog and fetching a module's detail JSON, both on the Discover tab and during update checks. When Discover or an update check feels slow, nothing shows whether the catalog, the details, or something else is to blame. Each of these fetches should be timed and reported by stage, next to the image loads on Discover. Each stage should be labelled the same way whichever screen triggered it. The success and failure logging must stay as it is.

In the repository, every catalog and detail download goes through one private helper, fetchOrNull. It calls fetch with a cancellation check and logs a success event with the body length. On an exception, it logs a failure event with the exception class and any HTTP status code, then returns null. There are four callers: fetchDiscoveryCatalogBody, fetchDiscoveryDetailBody, fetchOfficialCatalog and fetchDetail. None of them records timing, so there is no stage-level view of where network time goes.

The project now has a WorkPerformance.measure helper keyed by a WorkStage, and Discover's image loading is being wrapped in it. Because fetchOrNull is the single choke point, it is the right place to measure. Timing the callers instead would mean four wrappers that can drift apart. Timing inside fetch itself would lose the distinction between catalog and detail, since fetch only knows a URL and a cancellation check. So I give fetchOrNull a leading stage parameter and wrap its whole body, the try/catch included, in WorkPerformance.measure(stage).

The stage is a different axis from the event name. The discovery catalog fetch and the official catalog fetch log as different events but hit the same modules.json, so both map to WorkStage.CATALOG_FETCH. Both detail paths map to WorkStage.DETAIL_FETCH. That way the timing groups the work by what it is, not by which screen asked for it, while the existing event strings stay distinct in the log.

Edge cases. The try/catch stays inside the measured block, so failures are still turned into null and logged, and the failure time is counted too. A slow timeout should appear in the stage's cost, not disappear. A cancelled fetch returns null from fetch without logging success, and it is still timed; that seems right. The measure call has to pass its block's result straight through so the callers' null handling, including the onBody callback in fetchOfficialCatalog and the JSON parsing in fetchDetail, behaves as before. I need to check that WorkPerformance.measure is generic over its return type and rethrows nothing unexpected. Whether it is cheap enough for repeated detail fetches on a background thread also still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. Return values and log events for success, an HTTP failure and cancellation should be the same as before. If WorkPerformance exposes recorded samples, a test could also check that a catalog fetch and a detail fetch record under CATALOG_FETCH and DETAIL_FETCH respectively. It could check that a failing fetch still records a sample.